Two tests in PdfDocumentTest that check how a structure tree is loaded from a PDF each repeat the same five lines. Each builds a PdfDocument from the test bytes with a /Root 1 0 R trailer, creates a DocumentContext, makes a StructureTree and builds it from object 7. This duplication hides what each test is about and makes adding more structure-tree tests tedious. The setup should be shared so that each test states only the objects it adds and what it asserts. Test behaviour must not change.

Right now aLoadedStructureTreeKeepsEveryRoleMapEntry and aLoadedParentTreeMapsEachElementToItsMarkedContent both start from twoPages() and add their own objects. Both then call xref("/Root 1 0 R").bytes(), wrap the result in a ByteArraySource and a PdfDocument, and ask the reader for a context. Both create a new StructureTree and call buildTree(null, dict, context, 1, 1), where dict is indirect object 7 cast to PdfDictionary. The only real difference between them is the set of objects passed to obj(...). Everything else is copied boilerplate.

I plan to add a private static helper in the test class that takes the partly built Pdf, adds the xref with the same root trailer, does the loading, and returns the built tree. Passing the Pdf builder rather than finished bytes keeps the xref call in one place, so callers cannot forget it or pass a different trailer. I considered a JUnit @Before setup, but it does not fit, because each test needs different objects. A helper that takes the builder is the simplest split. The object number 7 and the arguments null, 1, 1 stay hard-coded, as they are today. I will note in a short doc comment that the tree comes from object 7.

Neither test needs the PdfDocument or the context after loading. From what I can see they only use the tree, and the first test then attaches it to a new Document through setCustomExtensions. So returning just the tree is enough. The existing assertions should stay exactly as they are, for example getMcids(10) returning {0} and getMcids(11) being empty. If both tests still pass, that shows the refactor kept their behaviour.